When a user searches for a second destination on the GPS navigation screen, the route to the first destination stays on the map, and each further search adds one more green line. The map should show only the route for the latest search. Also, when routing fails with a nonzero status, the screen should not draw or report anything for that failed result, so no broken line and no bogus duration or distance appear.

Right now, in the routing coroutine, I build an overlay with RoadManager.buildRoadOverlay, set its width to 12 and colour it green, then add it to bindingGpsNavi.mapView.overlays and call postInvalidate. Nothing ever takes an earlier road overlay off the map, so routes pile up with every search. A nonzero road.mStatus is only logged. After that, the overlay is still built and added, and the duration and length are still shown from the same failed result. The distance and kms companion fields are assigned before the status check, and I'm leaving that as it is.

I'll keep a private nullable Overlay field on the activity for the last road overlay. Before adding a new one, I remove the old one and then store the new one. Removing null from the overlay list on the first search should be a harmless no-op, since it's just a list remove. I'd rather track the one overlay than clear overlays by type, because the map also holds markers, the location overlay and the map-events overlay. On a nonzero status I return from the launch right after logging, so no overlay is added and the duration/length UI step is skipped. The previous good route therefore stays visible. The test should route to one place, then search for a second (Louvre), wait for a route ending near it, and assert that exactly one route overlay remains.